The city chooser dialog crashes when a province has no cities in the bundled database. Scrolling to such a province throws an index error, and confirming a selection while the city list is empty crashes as well. Separately, if copying the city database out of the assets fails partway, the half-written file stays on disk. Because the copy only runs when the file is missing, the broken database is never replaced, and the asset streams are left open. The dialog should handle empty city lists without crashing and should recover cleanly from a failed database copy.

In `onValueChange`, when the province picker moves, the code calls `getCitysMethod` for the new province and then immediately reads `listCity.get(0)` to load districts. If that province has no cities, this throws. The confirm handler has the same problem: it reads `listCity.get(cityNumberPicker.getValue())` without checking anything. That is odd, because right below it the district lookup is already guarded with a null/size check that falls back to "". I'll apply the same guard to the city lookup, so an empty city list reports "" just as an empty district list does.

For the province change, I can't just skip `getSquerMethod`. The district picker would keep showing the previous province's districts and its stale max value. So when `listCity` is empty, I'll reset `listSquer` to an empty list and `arraysquer` to an empty array. The picker itself can't take a zero-length displayed array, so I'll set its min and max to 0, give it a single blank label, and set its value to 0. With `listSquer` empty, the existing confirm guard returns "" for the district. I'm assuming `getCitysMethod` always assigns a non-null `listCity`, which I should confirm. The city-picker branch still indexes `listCity.get(newVal)`, and whether that picker can fire with an empty list probably deserves a look too.

For the database copy, I'll hoist both streams out of the try so they are visible outside it. On an IOException I'll delete `citydb`, so the next launch sees the file missing and copies it again. The streams get closed in a finally block, each with its own try, so one failing close doesn't skip the other. The existing close calls on the success path will run twice, which is harmless.

Tests should cover three cases. Selecting a province with zero cities must not throw and must leave the district picker blank. Confirming in that state must return "" for both city and district. A simulated read failure must leave no Citys.db behind.